The settings screen is being brought into this app, and it relies on helpers every screen's base class does not yet offer. Those are getting the settings by calling settings(), showing a short message, logging a user action, and a toolbar "up" handler. Until the base class provides them, the moved screen cannot build, and tests that read a fragment's settings cannot run.

Today BaseFragment exposes settings only as a property, plus getSettings(). The property's getter carries @JvmName("settings"). It offers logEvent for the "action" analytics event and logClick, but there is no toast helper and no ready-made click listener for navigating up. The moved SettingsFragment calls settings(), showMessage(...) and logAction, and the new test calls fragment.settings(). So I need a settings() function on the base class. That collides with the getter's JVM name, so I rename the getter to "settingsValue". The Kotlin property name stays the same, so Kotlin callers are unaffected, but any Java caller of the old name still needs a look.

I want these helpers on the base class rather than in scattered extensions, so every screen shares them. logAction simply delegates to logEvent, which keeps the analytics payload identical. showMessage shows a short Toast via requireContext(), so it must only be called while attached. The navigation listener is created with the fragment, but it resolves findNavController() only when clicked, so building it early is fine. It is probably passed to setupToolbar. A test should pin that fragment.settings() returns the same Settings the screen writes to. The settings test checks this by toggling vibration and choosing units through the list dialogs.